The callback bridge that routes ad events to trackers, native ad views and similar targets mixes up its "finish" and "failure" notifications. When something reports that it finished, the bridge runs the failure handling, and a failure runs the finish handling. For a show tracker, a normal completion is recorded as "finished" where "shown" is expected, and native ad views register their child views on the wrong notification. Each notification should run its own behaviour, so that trackers and view registration reflect what actually happened. The import block should also be tidied into proper order.

In AdCallbackBridge, the dispatch on `kind` lives in two overrides, onFailure and onFinish, and the two bodies are attached to the wrong names. Today onFailure is the one that, for kind 11, calls onShown on the ShowTracker held in `first`, and onFinish is the one that calls onFinished. The other kinds follow the same split, so kind 10, the native ad view case, does its view listing and registration inside onFailure. Anything that fires onFinish on the bridge therefore gets the failure branch's behaviour, and the reverse.

The smallest correct fix is to swap the two method names and leave the switch bodies as they are. The per-kind logic in each body looks right for its intended event, only the names are crossed, so rewriting or reordering the cases would be riskier than swapping the signatures. Since both methods are public overrides, every caller that invokes them directly and relies on the old crossed meaning needs a look. In AdBridgesTest the native view test must call onFinish to get the first listing pass, and the later pair of calls swaps order so registration still happens. In VastAdTest, the browser events after a show should now read "onShown", not "onFinished". I also want to check the other `kind` cases for anything that leaned on the old mapping.

Tests should pin the mapping for each kind: onFinish on a kind 11 bridge gives onShown, onFailure gives onFinished, and the kind 10 test should confirm that the listed views and registeredViews match after the renamed calls. While here, I am reordering the imports: moving the iab adapter imports into alphabetical position among the com.appodeal.ads ones, putting the Guava ListenableFuture import after the charting one, and placing java.util.concurrent.Callable after LinkedHashMap. This has no effect on behaviour.